The splash screen activity imports several classes under local aliases: the intent-sender result contract as ResultContract, the native ad loader as NativeRequestConfig, and the Play update manager as UpdateManager. Anyone reading the splash flow has to map each alias back to the real class. NativeRequestConfig is the worst, because it suggests a configuration object when the field actually holds the native ad loader. The file should use the real class names, and the field that holds the loader should be named after what it is, so the splash code is easier to follow and search. Behaviour must not change.

Right now the activity relies on three import aliases. ResultContract stands for ActivityResultContracts.StartIntentSenderForResult and is constructed for permissionLauncher. UpdateManager stands for AppUpdateManager and types the nullable appUpdateManager field. NativeRequestConfig stands for NativeAdLoader and types a lateinit field named nativeRequestConfig, which onCreate assigns from nativeAdmobController. Nothing is wrong at runtime. The problem is readability. The NativeRequestConfig alias actively misleads, and a search for NativeAdLoader or AppUpdateManager matches the import lines but not the fields they type.

I will drop all three aliases and import the classes under their own names. AppUpdateManagerFactory is already imported plainly next to AppUpdateManager, so there is no name clash that would justify an alias. I will rename the field to nativeAdLoader, update its assignment in onCreate, and update the reference in completeProgress. I could keep the old field name and only change its type, but the name itself is the misleading part, so a half-rename would leave the confusion in place. I am leaving nativeAdmobController alone, because it is defined elsewhere.

There is a catch in completeProgress. Inside the IS_LANGUAGE_SCREEN_FIRST_TIME branch, the field reference, hostActivity() and AppConfig.nativeAdId sit as bare statements, so nothing is actually called on the loader. The rename keeps that shape exactly. Whether that branch is meant to load an ad is a separate question, and I am not changing its behaviour here. The field is public lateinit, so other classes might read nativeRequestConfig. I still need to search the project for that name before renaming. The same kind of cleanup is going on in the weather screen, where an lm local becomes locationManager, so this is part of a broader naming pass.

No logic changes, so the main check is that the project compiles with no leftover references to the old aliases or the old field name. A quick smoke test of the splash screen should confirm that the intent-sender launcher still registers and that nativeAdLoader is set before completeProgress reads it.